Sharing to WeChat friends in ShareHelper depends on unclear internal ShareSDK classes (cn.sharesdk.wechat.a.b and a constant from cn.sharesdk.wechat.a.a_2) instead of the documented WeChat friends platform API. This is hard to read and likely to break with SDK updates. WeChat friend sharing should use the public, supported platform interface.

Right now shareToWechat builds its share parameters from cn.sharesdk.wechat.a.b and looks up the platform with ShareSDK.getPlatform(cn.sharesdk.wechat.a.a_2.a). Those names are unclear and don't belong to the SDK's public surface, so nobody can tell which platform they mean without digging. The moments path already imports WechatMoments, so the public wechat packages are clearly available. The friends counterpart is cn.sharesdk.wechat.friends.Wechat, with its nested ShareParams and its NAME constant, so I'll import that and use both.

The title, text, URL, listener registration and setShareType(1) stay as they are. Only the parameter class and the platform lookup change. Other call sites probably use the same internal names and should be checked. A test should confirm that shareToWechat resolves the platform registered under Wechat.NAME and passes a ShareParams carrying the title, the share text with the URL appended, and the URL.